On this screen, a load-more advances the "you may like" page number before the request goes out. If the request fails, the counter stays advanced, so the next load-more skips a page. The page should advance only once that page has actually arrived.

Right now the load-more listener does page++ and then calls getHotproduct, which puts the current page into the request map. Nothing rolls the counter back when the request fails or returns nothing, so a single failure permanently shifts paging forward by one. I could decrement in a failure callback. But there are several non-success paths, and I would have to cover each one, which is easy to miss. Instead, getHotproduct captures the page into a local requestPage when it builds the request, and onSuccess writes it back into page. Because the map is filled synchronously, the listener can still do page++ to request the next page and then page-- straight after the call. So page only moves when a success lands. Other callers of getHotproduct send the unchanged page, so they behave as before.

I assign page = requestPage first in onSuccess, so any later page checks in that body probably still see the right value. The other paging screens get the same treatment. A test should check two things: a load-more that fails, retried, requests the same page again; and a load-more that succeeds leaves page advanced by one.